Screens like SelectAccountFragment cast the base class's component to AppComponent2 and the presenter's interactor to AccountSearchPresenter before using them. These casts add noise and hide type mistakes until runtime. Callers should get correctly typed components, views and interactors directly, with no downcasts.

In SelectAccountFragment the component inherited from BaseMainFragment is cast to AppComponent2 before the presenter and adapter providers are read from it. In onStart, presenter.interactor is cast to AccountSearchPresenter before its dataManager.loadData() is subscribed. The same pattern appears in DepositFiatDetailActivity, ManageAddressActivity, AddBankActivity and the bank and address dialogs. One comment there admits the cast throws ClassCastException if the component is any other type. The root cause is probably that the base classes and presenter expose these fields under broad types. I think the right fix is to type them precisely at the source, likely through generics or a narrower field type, so every call site simply drops the cast. Wrapping the casts in helper methods would only hide the same unchecked assumption.

The base fragment, base activity and base dialog declarations, along with the presenter's interactor and view fields, still need a look to confirm they now carry those types. Other subclasses may assign different component types, and those must still compile. Behaviour should not change: the same providers are read and the same subscription runs on io and is observed on the main thread. For testing, compiling is the main check. A smoke test that the fragment resolves its presenter and adapter from the component would pin this down.